The equalizer's strength controls (the knobs for bass boost, virtualizer and loudness) are wired through a generic value-change listener. They should plug directly into the knob widget the equalizer screen uses. Moving or adjusting a knob should not crash the screen when the fragment has no vibrator available. Each knob should keep applying its effect and giving haptic feedback when a vibrator exists. This matters because the equalizer screen is being reworked and these listeners must compile and behave against its current fields and widgets.

EqualizerStrengthListener takes the fragment and a kind selector. Today it implements app.widgets.ValueChangeListener and overrides onValueChanged(i). It picks a branch by kind: 0, 1, or anything else. Each branch applies the value to the matching effect and then vibrates: it passes g_2.g() on API 26 and above, or a fixed 100 ms on older releases. Every vibrate call dereferences fragment.vibrator directly. The fragment's vibrator is now nullable, probably because it is looked up lazily or can be missing, so those calls no longer compile and would not be right even if they did.

I'll have the class implement Knob.OnStateChanged from it.beppi.knoblibrary instead, so the knobs on EqualizerFragment can register it directly. Its callback keeps the onValueChanged(Int) signature, so the body stays as it is. I'm not adding an adapter layer to keep the old interface, because the knob library's own callback is exactly what the widget calls. I'll use a safe call, vibrator?.vibrate, in all six places. On a null vibrator, the effect update still runs and only the haptic step is skipped. The alternative, a non-null assertion, would just move the crash.

The same fragment rework touches BandSeekBarListener. There, baseLevel becomes an Int, leftLabels is indexed directly as TextViews, the preset list is reached through recyclePreset, and the vibrate calls get the same null-safe treatment. The other spots that register strength listeners on the knobs still need a look. A test should check that each kind still applies its effect with the scaled value when vibrator is null, and that the vibrate path is still taken on both API branches when a vibrator is present.